The language screen and the other screens declare their callbacks with unclear short type names such as bs1, ds1 and ss1. Elsewhere the same callbacks go by other aliases, like Effect and SuspendFunction. This makes the signatures hard to read and to match up across files. They should use Kotlin's standard function types instead, so that any screen's callback can be passed to another without guessing what each alias means.

MenuEffect.run takes onBack as bs1. It builds onSelect as a ds1 lambda that stores the chosen tag through the view model and applies it as the app locale. It also passes a (ss1)-cast lambda to PlainScreens.scaffold and a (ds1)-cast list-scope lambda to tt2.h. These names say nothing. Judging by how they are used, bs1 is a no-argument callback, ds1 takes one argument and ss1 takes three. So they map onto kotlin.jvm.functions.Function0, Function1 and Function3. Moving to the Kotlin interfaces makes the arity obvious. It also lets screens share callbacks with the other files that are changing the same way, such as RouteContentHolder, UserListScreen, SettingsScreens and ToggleEffect. An alternative would be to rename the short aliases to something readable. That would still leave parallel names like Effect and SuspendFunction for the same shapes, so the standard interfaces are the better common base.

The behaviour should not change. onSelect still calls viewModel.select and applyLanguage and returns Unit.INSTANCE, and each language still becomes one ComposeScreenLambda of kind 0. The rest still needs checking. The signatures of PlainScreens.scaffold and tt2.h, and ComposeScreenLambda's constructor, probably have to accept the new types. Callers of run also need to pass a Function0. A test should confirm that picking a row updates the selected language and applies the locale, and that back still fires onBack.